The helmet boss class still refers to its engine types and calls through short, unclear names: an `f_2` properties type, `Color.e`/`Color.t`/`Color.a`, `fixtureDef.b`, and body calls such as `r`, `p`, `o` and `b`. It also imports `PhysicsActor` from a different package than the other boss classes, which now use the standard libGDX names and `app.chest.PhysicsActor`. The class should build against the same libGDX API and package layout as its siblings. Its behaviour on spawn, death, reactivation and the near-death jump must stay exactly as it is.

Right now `HelmetBoss` takes its map properties as `f_2` and passes that to the `PlayerActor` constructor. It imports `PhysicsActor` from `game.entity`, while `BossEnemy`, `BossEnemy4` and `BossEnemy6` now import it from `app.chest`. So this class probably no longer lines up with the rest of the project. Its body and fixture code uses names whose meaning is unclear from the code alone. I need to map each one to its real libGDX member without changing behaviour.

The sibling classes give me most of the mapping. `BossEnemy6` turns `getBody().o()` into `getWorldCenter()` and `b(vec, point, true)` into `applyLinearImpulse`. `BossEnemy` and `BossEnemy4` turn `Color.e`/`Color.t` into `BLACK`/`YELLOW` in `addListSpineFadeColor`. `BossEnemy` shows `Color.WHITE` next to `getWorldCenter()` where a `Color.a` reward message is shown.

By the same reading, `r(boolean)` is `setActive`, and `p()` is its getter `isActive`. `f_2` is `MapObject`. For `fixtureDef.b = 1`, friction is the field that fits next to `shape` and `filter`, so it becomes `friction`.

I could keep the short names behind some alias layer instead. But the siblings have already moved to plain libGDX names, and one style across the boss classes is easier to maintain. So I rename in place.

The argument order and values have to stay exactly as they are. The death path deactivates the body, shows "+1000" at the world centre in white, and calls `setSoundVolume(1000)` and `CoinBurst` with 10, 10 at the top centre. The reactivation branch checks `level.isRunning()` and whether the body is active. Then it either sets a pending dynamic body type or reactivates the body and starts idle. The near-death jump applies an impulse of (0, 7f) at `getCenterBody()` with wake true. Swapping `BLACK` and `YELLOW` would invert the fade, so that order matters. The comment that `colorEffect` must be set before `spawnEffects()` stays true, and the call order stays unchanged.

`getLayer().c()` and `getLayer().a()` are also unclear names, but they belong to the layer class, not to libGDX. I'm not confident what they map to yet, so I leave them and note that they need a look.

Changing the constructor parameter to `MapObject` means whatever spawns `HelmetBoss` must already pass a `MapObject`. The siblings' constructors suggest the spawner does, but I should confirm. The file's other imports, for `Color`, `Vector2`, `BodyDef` and `Fixture`, should be checked too, in case they still point at the old short packages.

A check should pin down several things. The project must compile with this class included. On death, the body ends up inactive, and the reward text appears at the world centre in white. When the boss resumes, the body goes to a dynamic type if the level is running and the body was active, or is reactivated with idle started if not. The near-death jump still produces an upward 7-unit impulse. The body fixture keeps friction 1, category bits 16 and mask bits 386.